The alarm screen classes (AlarmReceiver22 through AlarmReceiver28) are hard to read and keep in step. They build the snooze notification, register the finish broadcast and set window insets through short, unclear names such as `r_2`, `c_2` and `C_2`. They set builder fields and numeric flags by hand. The same helpers are imported from different packages and called by different names in each receiver. I want every receiver to use clear names that match across classes, with no change in behaviour, so a fix made in one receiver can be found and repeated in the others.

Today this receiver builds its snooze notification through `r_2`. It assigns `b.e`, `b.f` and `b.q.icon` directly, calls `b.d(2, true)` and `b.d(16, false)`, sets `b.i = 0`, adds a button with `b.a(...)` and finishes with `b.b()`. The Korean comments beside those flag calls say they mean "cannot be swiped away" and "not cleared on tap". The finish broadcast is registered with `c_2.a(this).b(...)` and removed with `.d(...)`. Insets go through `C_2.u(content, listener)`. Next to that sits a local `WeakHashMap` read from `N_2.a` that nothing uses. None of these names says what it does, so anyone reading has to hold the mapping in their head.

The other receivers make this worse. `LockScreenHelper`, `FinishAlarmReceiver`, `LocalizedStrings` and the window helper come from different packages in each file. The rescheduling helper has a different name in each receiver: `scheduleFirstAlarm` here, `refreshSecond` in AlarmReceiver23, `g` in AlarmReceiver28. The channel helpers differ the same way. A change made to one receiver cannot be reliably found in the next. That is the real need: one vocabulary across all the alarm activities.

Most of these operations already have standard AndroidX names. The builder calls map onto `NotificationCompat.Builder`: content title and text, small icon, ongoing, auto-cancel, priority, an action, and `build()`. Registration maps onto `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver`. Insets and edge-to-edge map onto `ViewCompat` and `WindowCompat`. I use those names rather than wrapping the short calls in local helpers with nicer names, because wrappers would add a layer and still be unique to this app. For the app's own helpers I pick names that match across files. `AlarmScheduler.setNextAlarm22` through `setNextAlarm28` follow the receiver number. The lock-screen calls go under `WindowFlags`. The channel setup becomes `createSnoozeChannel22` followed by calls whose names say what each one does. Before settling those channel names I still need to read the helper bodies, so that each name matches its actual effect. I also keep the call order exactly as it is.

Behaviour must not move at all. The ongoing flag stays true, auto-cancel stays false, and the priority stays 0. The action icon and label stay the same. `onDestroy` must unregister the same `finishReceiver` instance that `onCreate` registers, and the intent action string stays unchanged. The `onStop` path still calls `Utility.setNextAlarm` and then all seven scheduler methods in order. The API splits at 31, O_MR1 and 35 stay as they are. Dropping the unused `WeakHashMap` local is harmless, but the `java.util.WeakHashMap` import probably becomes unused and needs a look. I am also renaming the fields `vibrate` to `vibrator` and `v2` to `vibratorManager`, the `LocalizedStrings` helper to `prependNumber`, and `TedPermissionProvider.a` to `.context`. Every use of those, including the comment in `stopAlarmEffects`, has to follow.

Because the scheduler, `NotificationHelper`, `WindowFlags`, `ActionTask` and the other shared helpers are used by every receiver, their own files must be renamed at the same time. AlarmReceiver23, 26 and 28 and the rest need the same import and call updates, or the build breaks. Any other caller of the old scheduler names also needs a search.

A test should post a snooze from this screen and check the result. The notification should be on `snooze_channel_id22`, ongoing, not auto-cancelling, with one "알람 해제" action. A test should also send the finish broadcast and confirm the activity closes, then confirm that after destroy the same broadcast is no longer received. Finally, stopping the screen should still reschedule all seven alarms.